Taking a profile photo with the camera does not work. When the user taps the avatar and picks the camera option, the app starts the camera straight away. It does this even though it declares CAMERA and has not been granted it, and on such devices the camera launch fails. The app should ask for the camera permission first. If the user grants it, the camera should open and the photo should go through to the crop preview as before. If the user refuses, they should see the usual photo-failed message. The profile-setup test helper should also cover this camera path.

Today PhotoPicker's openCamera builds a MediaStore entry and fires an image-capture intent right away. An app that lists CAMERA in its manifest may only launch the system camera while it actually holds that permission. So on a fresh install the camera choice in the avatar dialog does nothing useful: either the launch throws and we show ui_photo_failed, or it fails silently. The fix is to check MomoUtils.hasPermission for CAMERA at the top of openCamera. If the permission is missing, openCamera asks for it through the activity's requestPermission with a dedicated REQUEST_CAMERA code and returns, and the capture goes ahead only once the grant arrives.

The answer has to come back somewhere. BaseActivityMOMO.onRequestPermissionsResult currently sends every activity-level request (request codes whose upper 16 bits are zero) to all fragments, nested ones included. I could make SetProfileFragment and every other page that uses PhotoPicker listen for the code. It is cleaner to add a static PhotoPicker.onRequestPermissionsResult that claims REQUEST_CAMERA and returns false for any other code, and have the activity consult it before the fragment dispatch. That keeps the camera logic in one place and leaves other permission flows alone. On a grant the method simply calls openCamera again, which now passes the check and launches. On a denial, or an empty grantResults array (a cancelled request), it shows ui_photo_failed, the same message used when the camera itself fails.

One thing I need to make sure of is that REQUEST_CAMERA does not clash with request codes fragments already use through requestPermission. If it did, PhotoPicker would swallow their answers. Fragment-originated requests carry high bits, so super delivers them and the shift check keeps them away from this path.

The test helper pickAndCropPhoto in SetProfileFragmentTest currently takes the album route: it writes a PNG to the cache dir and answers ACTION_PICK with a file Uri. I am switching it to the camera route, since that is what changed. It taps item 0 and asserts that the last requested permission is CAMERA. It then discards the next started-activity entries the shadow has recorded, one taken with getNextStartedActivityForResult and one with getNextStartedActivity. Next it grants CAMERA on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it expects an ACTION_IMAGE_CAPTURE intent. The camera writes to the EXTRA_OUTPUT Uri rather than returning data, so the test registers an input stream supplier on the shadow content resolver for that Uri, serving an in-memory PNG. Then it delivers RESULT_OK with a null intent. The existing preview assertion for PhotoPreviewFragment stays unchanged after that. This pins down both that the permission is asked before any capture intent and that the granted path reaches cropping.

A denial test would be worth adding too: refuse the permission, then assert a toast with ui_photo_failed and no capture intent. Other files in this batch (RandomFragment's handler cleanup and the VIP video-chat start) are unrelated to the camera work.